The exam history list misbehaves when loading fails or the area changes. A failed request gives no feedback, the pull-to-load-more indicator never stops, and the next load-more seems to skip a page. Picking a new area also searches with whatever is typed in the search box, even if it was never submitted, so results don't match later pages. The cleared list can briefly show stale rows. Failures should be reported, paging kept consistent, and area changes should reuse the last searched name.

The request method passes the current `page` to `getSpexampaperList`, but the success callback reads the `page` field again when the response arrives. If the field has changed by then, for example because an area change reset it to 1 while an older request was in flight, the clear-or-append decision is made against the wrong page. I want to capture the page as a final local when the request is sent and branch on that. `onError` is empty today, so the recycler's load-more state never completes and the user gets no message.

On error I call `setPullLoadMoreCompleted` and show a short "加载失败" toast. The page counter is probably incremented before a load-more request, so a failed page 3 would leave `page` at 3 and the next attempt would ask for 4. I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh or area change has already moved `page` on, I leave it alone. A failed first page needs no rollback.

In the area-selection handler, `mList` is cleared but the adapter isn't told, so I add `notifyDataSetChanged`. The name should come from `editEntName`, the last searched value, like the refresh paths, not from `searchEdt`. The comment there needs to change to say so. Tests should cover a failed page-2 load leaving `page` at 1, a failure after a reset leaving `page` untouched, and area changes ignoring unsubmitted search text.